The main screen has three problems with its bottom tabs. First, a tab can be asked for from a page opened over the main screen, such as "Person". When that opens a new main screen, the request is lost while the home start-up runs, and the wrong tab shows. Second, navigating to "/course/learn_calendar" from outside the main screen does not switch to the study calendar tab. Third, the tabs show only titles and ignore the icons the back-end sends. The asked-for tab should stay selected once start-up finishes, the calendar route should switch tabs, and the back-end's icons should appear.

Today MainActivity runs the home start-up through HomeDelegate and builds the tabs once it is started. It shows one page per bottom tab, and the tab views carry only a title. Other screens switch tabs through LiveDataBus with "main_tab_switch_exist_tab" and "main_tab_switch". A switch that arrives before the tabs exist has nothing to select, so it is probably dropped. The activity also does not listen on the message bus, which is presumably where the route interceptor reports a "/course/learn_calendar" navigation as a TextHolder carrying the tab's router.

I want to keep the asked-for router in a field, askedRouter, while the start-up runs. Once showTabs has built the views, it selects that tab. I prefer this to retrying the LiveDataBus post, because the request belongs to this activity's start-up. I also subscribe to MessageBus for TextHolder, bound to the activity's lifecycle through RxLifecycleHelper, and route each one to selectRouter. For icons, each tab loads its selected and unselected images with Glide into a CustomTarget, placed as the top compound drawable. I keep the targets in a list so they can be cleared when the tabs are rebuilt or the activity goes away. A tab reload has to keep the currently shown tab rather than falling back to the first one.

Several edge cases need care. A router may arrive before the tabs exist, so it is stored rather than lost. The icon URLs may be missing for some tabs, so size them with DimenUtils and tolerate null. A second TextHolder may arrive after the tabs are shown, so select immediately. Navigation is probably throttled by ClickUtils, which is why the test waits past ClickUtils.WINDOW before navigating. I still need to check that the route interceptor posts the TextHolder and how MainDataLoader.openTab hands the tab to the main screen it starts.

The test starts fresh, lets a first main screen load its four tabs, and opens a plain FragmentActivity on top. It calls MainDataLoader.openTab("Person") and builds a MainActivity from the started intent. It then checks that the tab at index 3 is selected after start-up. Next it navigates to "/course/learn_calendar" and expects index 2 to be selected, with a StudyCalendarFragment in main_tab_container. Finally it waits for the top compound drawable on tab 0 and asserts that tab 2 has one too.